Resetting ADBrix static state between tests happens only inside the ADBrix test. Other Robolectric tests, such as a new adPOPcorn launcher test that touches ADBrix, need that clean slate too. Without it, session timers and singletons leak from one test into the next.

Right now the ADBrix test's setUp clears ADBrixManager's tracerInstance, appContext and localDemographicInfo. It zeroes startSession, endSession, endTimer and endSessionParam, sets session_stack_count to 0 and nulls ATRequestParameter's instance. It does all of this through a private reflective set helper. That helper is also used by backgroundForOverAMinute to push endTimer back by 61000 ms. The adPOPcorn tests probably drive ADBrix sessions as well, so they need the same reset. Copying the loop into each test would drift, so I'll move it into the shared Unity test helper as resetAdbrix, next to reset, with its own private set.

Once the private set leaves the ADBrix test, backgroundForOverAMinute needs its own small reflective write to endTimer. The ADBrix test then calls Unity.resetAdbrix after server.clear(). Unity needs imports for ADBrixManager and ATRequestParameter. The ADBrix tests should still pass unchanged. If any field name is wrong, getDeclaredField will fail loudly rather than silently.